The cart adapter that handles adding and removing a product during a visit no longer lines up with how the sale/delivery detail table now takes its numeric values. Tapping plus or minus on a cart item should still create or update that product's detail row for the visit with the new quantity and zero in the three trailing numeric fields, and adjust stock by one. The app needs to build and keep this flow working so that cart quantities are recorded for the visit.

In both the increment and decrement handlers of AProductosCarrito, the code looks up an existing detail row for the visit and product. If one exists, it calls updateDetalleVentaEntrega with that row's id. Otherwise it calls addDetalleVentaEntrega. In both cases it passes the quantity and then three literal integer zeros. Afterwards it calls t_stock.updateID_ProductoStock with the cached stock minus or plus one. The detail table's methods probably now declare those three trailing parameters as boxed Double. An int literal can widen to a primitive double, but it cannot box to Double, so these calls stop compiling. The matching edits elsewhere, where getIdProducto() comparisons switch to equals, point the same way: the model is moving to boxed numeric types.

The simplest fix is to pass 0.0 in each of the four call sites, which keeps the stored values exactly as before. I could add int overloads to the detail table or cast at each call. Both would hide the type change, add noise, and leave two ways to write the same row, so I prefer the literal. The stock update calls and the cursor lookup keep their current form.

Since the value is still zero, behaviour stays the same. A null could now be passed, but these call sites never pass one. Other callers of addDetalleVentaEntrega and updateDetalleVentaEntrega probably need the same check for integer literals. A test should add and then remove a product in the cart for a visit. It should check that the detail row holds the right quantity with the three fields at zero, and that stock moves by exactly one each way.